Several topic and feedback tests skip straight to deep screens by URL and fire performClick on views. Because of that, they pass even when a user could never get there or could not see what they tap. Two cases matter most. The 差评 and 点赞 icons on a topic must show distinct pictures, and a kept dislike must show a third. The feedback thread must be reachable from the Mine tab through 意见反馈 and then 反馈历史, with a comment field wide enough to tap. The reward entry on a paid topic should also visibly show its icon. The tests should follow the real user paths and check what is rendered.

Today dislikeWithAReasonIsKept opens TopicViewActivity straight from "topic/view?topic_id=5". It waits for the topic text and calls performClick on ivt_dislike. repliesInMyFeedbackThread works the same way: it opens SuggestionViewListActivity from "suggest/view?suggest_id=1" and clicks the first child of the comment bar. Neither test shows that the screen can be reached from the app's tabs. Neither looks at what is drawn. performClick fires even on a zero-size or invisible view, and nothing compares the like and dislike images, so a broken drawable or a shared icon would go unnoticed.

For the topic case I mean to start from a real MainActivity. I touch tab_topic, wait for "图书馆占座问题", touch that text, and pick up the started TopicViewActivity with CourseJobsTest.next(main). That helper is already used in the course tests to turn the next started intent into a built activity, so reusing it probably keeps the navigation consistent with the course tests. I then read the bitmaps behind the ivinfo ImageView inside like and ivt_dislike. A small picture helper casts the drawable to BitmapDrawable. That cast assumes the ImageTextView sets bitmap drawables; if it uses vectors or state lists the cast fails, and I still need to check that. The check requires like and dislike to differ. After the reason is posted and getFocused turns true, the new dislike bitmap must differ from both earlier ones, so the kept state has a picture of its own.

Comparing pixels only means something if Robolectric really rasterises, so I add GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h720dp so that layout gives real sizes. Those sizes are what the touch helper needs, and what the width check on the feedback bar relies on. Taps go through touch and touchText rather than performClick. That way a view that is off screen or has no size makes the test fail.

The feedback path uses AccountJobsTest.mineTab(). From there I touch "意见反馈" to reach the help centre, wait for and touch "反馈历史", then touch "视频无法全屏播放" in the history list and land on SuggestionViewListActivity. Before tapping the comment field, I assert that its width is more than half the bar's width. A short hint could shrink the field to wrap its content and leave most of the bar dead; the comment beside the check says the field should span the bar whatever its hint. The rest of the flow is unchanged: post a reply through CommentPostActivity and see it in the thread.

For authorIsOfferedARewardOnTheTopic I keep the direct open and add an assertion that iv_topic_pay is shown and has a non-null drawable. The reward text alone could appear next to a missing icon. The new imports are BitmapDrawable, GraphicsMode, AccountJobsTest and CourseJobsTest.

Edge cases: the images load asynchronously, so I take the bitmaps only after the topic body text has appeared. The dislike picture is read again only after the waitFor on getFocused. Comparing with sameAs, not object identity, catches the case where different drawables hold identical pixels. The tests should pin three things. The user paths exist. Like, dislike and disliked each have a distinct rendered image. The reply field is a real, wide tap target.